The bubble editor's general-settings content wrapper, BubbleItemContent2, no longer matches the editor it wraps. It still calls BubbleEditorKt.BubbleItemEditor and keeps its settings field typed as W1.n_2. The editor now exposes this panel as a general tab that takes a zoom controller for its settings. The stroke panel wrapper has already moved to the tab-named entry point, so the general one is the one left behind. The wrapper should compose the general tab with the same arguments and flag handling as before. The editor should build and show the general panel again.

BubbleItemContent2 is an l2.e_2 content lambda. It captures the item, several lists and strings, a settings object, about a dozen callbacks and two change-flag ints. It has two invocation paths, and both recompute the flags with M.d_2.W(changed | 1) and M.d_2.W(changedExtra). Each path then forwards everything to BubbleEditorKt.BubbleItemEditor along with the composer. The editor's panels are being reorganised into tabs. The sibling StrokeSettingsContent now calls BubbleEditorKt.StrokeTab instead of StrokeSettingsPanel, so the general panel's entry point is probably GeneralTab. That tab probably takes an app.mapgesture.ZoomController where W1.n_2 used to go. Other lambdas are also moving toward the zoom state, such as BubbleAlphaLambda calling updateTransform, which fits that reading.

The smallest fix is to retype the settings field and its constructor parameter to app.mapgesture.ZoomController, then point both call sites at GeneralTab. Argument order, the flag recomputation and the returned value stay as they are. I won't add an adapter that wraps the new type in the old one. Nothing in the code suggests such a bridge exists, and it would keep a second type alive for no reason. Both branches must change together, or one path would still reference a method that may be gone.

Whoever constructs BubbleItemContent2 has to pass a ZoomController now, and that caller still needs a look. I should also confirm that GeneralTab's parameter list really matches positionally, with the lists, strings, settings, callbacks, composer and two ints, because mismatched lambda types would compile only if the l2 interfaces line up by accident. A test should compose the general tab through both paths. It should check that the same item and callbacks arrive, and that the changed value still carries bit 1 from changed | 1.